The chapter-list test in the detail job tests checks chapter order through a helper that collects every chapter title and drops all other rows. That hides where each chapter actually sits in the adapter. The test then clicks adapter position 0 and expects chapter 4 to open, so the order check and the click are not pinned to the same rows. I want the chapter assertions tied to real adapter positions, for both the normal and the reversed order, so a stray header or footer in the wrong place fails the test. I also want the test helpers kept lean.

Right now `chapterTitles` walks `items(rv)`, keeps only `ChaptersBean.IndexListBean` entries and returns their titles. The first-page check compares that filtered list to all four titles. The reversed-list wait checks that the filtered list has four entries and that its first entry is "第四章 灯塔星". After that the test clicks `rv.findViewHolderForAdapterPosition(0)` and expects chapterId "4". Because of the filter, "first chapter title" and "adapter position 0" are not the same claim. If a non-chapter row came before the chapters, the wait would still pass, and the click would land on a different row or fail for a less clear reason.

I plan to swap the helper for `title(rv, position)`, which casts the item at that adapter position to `IndexListBean` and returns its title. Any other bean sitting at that position then fails at once. On the first page I check positions 0 and 3 for the first and last chapter. The earlier wait already expects an item count of 5, and the end-footer wait confirms the last item is a `LoadingEndBean`, so the fifth row is the footer. Position 2 is still checked for the visible price tag, which leaves the two middle titles unchecked. I accept that in exchange for position-accurate assertions. For the reversed wait I check `items(rv).size() == 5` and `title(rv, 0)`. The `&&` short-circuits, so the cast only runs once the list holds five items. Even so, I need to look at how `TestSupport.waitFor` reacts if the lambda throws while the list is mid-reload, and whether position 0 can briefly hold another bean then.

With `chapterTitles` gone, the `Arrays` and `ArrayList` imports are probably unused, unless something else in the file uses them. I'll check that so the file keeps compiling cleanly. I'm also dropping the doc comments on `reward` and `row`, since their names already say what they do.

In the end the test should pin this down: chapter 1 at position 0 and chapter 4 at position 3 in normal order, five items with the end footer last, and after sorting, chapter 4 at the very position that gets clicked and opens `ReadActivity` with chapterId "4".